The about screen's setup code calls the about view through unreadable single-letter methods, `x(...)` for the ICP registration line and `z(true)` for blur. A reader cannot tell what these calls do, and that makes the screen hard to maintain. The calls should read by purpose while the screen behaves exactly as it does now.

While the about page is built, `aboutView` is given the copyright text through `setCopyRight`. Then come two calls whose names say nothing. `x` takes the formatted `cm_copy_right_for_about_registration` string with `icpRecord` and the `beianUrl`, so it fills in the ICP registration info. `z(true)` switches on a visual effect just before `aboutViewReady` is set. The comment above `x` says it sets the registration info. I read `z` as enabling blur, though I should confirm that against the view's implementation. I'm calling them through descriptive names, `setIcp` and `setBlurEnabled`, which match the existing `setCopyRight` style.

I need to check that the about view class offers these names, with the same parameters and behaviour. I also need to find any other callers of the old names across the project. Because the arguments and call order stay the same, a check should confirm that the registration text and link still show up and that blur is still on once the view is ready.